The device-info Features page does not fit with its sibling pages (Display, Sensor, Storage), which are being moved together onto the standard fragment lifecycle callbacks and the current native-ad loading call and ad-size type. Features still uses two-argument lifecycle signatures, the old ad API, an activity-style binding, an unclear accessor for its arguments and a custom adapter refresh call. It should follow the same contract as its siblings: view set up in the real lifecycle callbacks, the footer icon read from the fragment's arguments, the small native ad card loaded, and the feature rows drawn once the adapter is filled.

Right now FragmentFeatures overrides onViewCreated(view) and onCreateView(inflater, container) without the saved-state Bundle. Whether those are ever reached depends on how AdsFragment declares them, which still needs a look. Against the framework's three-argument and two-argument shapes they are probably not the real callbacks. The page inflates ActivityUnInstallingBinding, reads the icon through an unclear B? accessor, loads its ad with loadNativeView and AdSize.SMALL, and ends by calling adapter.refresh().

The sibling fragments are moving to the standard signatures, to loadNativeAdDetailsCard with AdSize2, and to notifyDataSetChanged. I'll apply the same move here rather than keep a local adapter or shim, so that every device-info page calls one ad entry point and one adapter contract. The icon comes from arguments?.getInt("key_device_info_icon"), keeping the ic_battery_svg fallback. The binding becomes FragmentSensorBinding, the same type FragmentDisplay now uses. I still need to check that its layout has cvAd, ivFooterIcon, tvFooterName and the NestedScrollView root, because the casts and the !! on the ad card would throw otherwise.

On edge cases: the ad card is read with !!, so binding has to be set by onCreateView before onViewCreated runs. Using the real lifecycle callbacks keeps that order. Arguments may be missing, and the elvis fallback covers that case. One caveat: getInt returns 0 instead of null when the key is absent from a non-null bundle, so the fallback only applies when there are no arguments at all. I'll leave that behaviour as it is. Assigning items before notifyDataSetChanged keeps the rows in insertion order.

AdsFragment, DeviceAdapter and the ad module probably need matching updates in files I'm not touching here. A test should launch the fragment with and without the icon argument. It should assert that the footer icon and feature label are set, that the ad card is requested with the small size, and that the recycler shows the feature rows in the order they were added.